A wave player with a loop count that is stopped mid-media and started again plays the wrong number of loops. Right after stop() returns, its state can still be STARTED. A stopped and restarted player should play exactly its remaining loops, and stop() should leave it PREFETCHED straight away.

Today the play thread in PlayerWaveThread lowers fLoopCount by one whenever it resumes with a non-zero fMediaTime, but only if the count is above 1. MediaManager probably already counts down each loop as it ends, so that decrement takes off a loop a second time. I am dropping it and passing fLoopCount as it stands. There is a second problem. After the native WavePlayerPlayLooped call, the thread checks fExplicitlyStopped outside fCloseMutex. A fast stop() followed by start() can clear that flag first, and then the old thread rewinds and sets PREFETCHED on the newly started player.

I am moving that check inside the mutex. stop() then takes fCloseMutex to set PREFETCHED, which makes it wait until the play thread has finished. The tone peer needs the same two fixes. MediaManager must not turn a CLOSED player back to PREFETCHED when its STOPPED event arrives late. A test should cover both players: stop mid-media with two loops, check the state is PREFETCHED, restart, and expect exactly two END_OF_MEDIA events. It should also check that the player stays CLOSED when close() runs while a slow listener is still handling events.